Our RecyclerView adapters mark themselves as supporting load-more through an opaque library type, `com.chad.library.adapter.base.g.e_2`. They should refer to the BaseQuickAdapter load-more capability by its proper, readable name, so the intent is clear to anyone reading them.

In UserCircleLoveItemProvider, the nested RvCommentsListAdapter extends BaseQuickAdapter<InquireCommentBean, MyBaseViewHolder> and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name says nothing about what the interface is for. It is probably the load-more marker, since the adapter implements it without overriding anything. The same import and `implements e_2` appear in many adapters: the sibling item provider UserCircleInquireItemProvider, RvInquireHomeListAdapter, RvTopicListAdapter, RvUserCircleAdapter and the comment list adapters. Fixing one file alone would leave the code base inconsistent.

I'll switch to `com.chad.library.adapter.base.module.LoadMoreModule`. That is the library's public load-more module interface, and it keeps the adapter's behaviour the same. I'll change both the import and the implements clause, and leave the class bodies alone. Still to check: that the library version on the classpath exposes LoadMoreModule under that package, and that no other file still refers to `e_2`. A build of every affected module confirms the replacement. A quick check that `getLoadMoreModule()` still works on one adapter would confirm the behaviour has not changed.